In the profile pager, tapping the message action on the same profile more than once makes profile state changes get handled several times. Each tap stacks up extra reactions, so a single state change can trigger duplicate work. Each profile's state should be reacted to once, however many taps there are.

Right now, whenever the current ProfilePageFragment is found, the code calls observe on fragment.profileViewModel?.profileState before calling onMessageClicked. The observer is tied to the activity's lifecycle, so it stays until the activity goes away. Each tap registers one more observer on the same LiveData, and onProfileStateChanged then runs once per tap for every later state emission. The cause is the unconditional registration in this click path.

I will keep the observe-before-click order, because the comment explains that the state change caused by the click must not be missed. I will also remember which profileState objects already have an observer and skip registering again for those. Identity comparison (===) fits better than equals, since the aim is to avoid a second registration on the same LiveData instance. A profileState of null is skipped, which matches today's safe-call behavior. Removing observers after each click could be tried instead, but it would risk missing the emission the click triggers.

A test should tap message twice on the same page and check that onProfileStateChanged runs once per emission. It should also check that a different page still gets its own observer.